When the main screen opens, its own start-up tasks (popups, version check) run at once, alongside the start-up chain of privacy tip, permissions, channel and device. The page's tasks should run only after that chain is done, so the dialogs don't pile up.

Right now initData selects the tab, calls startTasks.start() and then starts InitHelper. So the page's tasks, which show popups and do the version check, begin while InitHelper's privacy tip and permission dialog are still up. The launcher's chain is meant to act like a splash screen, and nothing of the page should start before it. The simplest fix is to stop starting startTasks in initData. Instead I start it at the end of onInitDone, after the splash advert load, the Toutiao report and SkinLoader.loadSkin. I'll update the comments on initData and onInitDone to match. One thing to check: InitHelper has to call onInitDone on every path, including when the user turns down a step. If it doesn't, the version check would never run, so I need to read that code.

The MainStartTasksTest helper goes straight from setup() to waiting on the task dialogs, and those tasks now come later. Its start() therefore has to accept the two start-up dialogs first, clicking btn_positive on the latest dialog twice. After that, the tests should confirm that the page's task dialogs appear only once the chain has finished.